Once the secure container has authorized the app, the base activity keeps reporting that the container's API is usable, even after the container is later locked or wiped. Screens should stop treating the API as available as soon as access is taken back, and regain it when access returns. Also, a screen that opens while the container is already authorized is never told so. It should receive the same "authorized" notice as screens that were open when authorization arrived.

Right now `ZMActivity` keeps a private static `sGDAuthorized` flag. The only place that sets it is the base `onGDAuthorized()`, and nothing ever clears it. So `canAccessGDApi()` goes true on the first authorization and stays true through lock and wipe. The flag is also only set when some activity receives `onGDAuthorized()`, so it depends on which screens happened to be alive at that moment. `GDSDKStateReceiver` already tracks the container state, and the tests show its `isAuthorized()` turns false after `lock()`. I'll drop the static flag and have `canAccessGDApi()` ask `GDSDKStateReceiver.getInstance().isAuthorized()` directly. That leaves one source of truth. The other option is to add lock and wipe hooks that clear a second copy of the state, which is more to keep in sync.

With the flag gone, the base `onGDAuthorized()` becomes an empty hook. Subclass overrides that call super keep working. For screens created while the container is already authorized, I'll call `onGDAuthorized()` from `onPostCreate` instead of `onCreate`. That way a subclass's own `onCreate` has finished building its views before the hook runs. An activity that is alive when authorization arrives and is created at that moment might get the call twice. Overrides probably need a look to confirm they tolerate that.

Tests should pin down three things. After `lock()`, `canAccessGDApi()` is false. A locked launch leaves the gate empty and opens no screen until authorization. After unlocking, the launch flow moves on again. `AppStart.launch` needs an unlocking variant so the gate can proceed.